The two-choice popup names its buttons and constructor parameters after genders (boyButton, girlButton, sex, gender), even though callers pass it arbitrary labels for any pair of options. These names mislead readers about what the popup does and make reuse for non-gender choices confusing. The naming should describe the buttons and labels generically, by position, with no change in the popup's behavior, layout or the click handling callers rely on.

Right now GenderPopup inflates R.layout.alert_dialog, looks up R.id.btn_boy and R.id.btn_girl, sets their text from the constructor's sex and gender strings, and attaches the same itemOnClick listener to both. Nothing in the class depends on the labels meaning genders. The parameter names are also odd on their own terms, since "sex" and "gender" are near-synonyms, not two distinct options. The javadoc already says these just "label the two choice buttons". So I'm renaming the fields to firstButton and secondButton and the parameters to firstLabel and secondLabel, and updating the comment to match.

I'm deliberately keeping the view IDs btn_boy and btn_girl, and the class name itself. Renaming the IDs would mean changing the layout file. It would also break any caller whose itemOnClick switches on those IDs, and the comment says that is how callers tell the buttons apart. Renaming the class would touch every caller. Both could come later, but this step stays inside the file. Java callers pass arguments by position, so renaming parameters doesn't affect them. The private fields aren't visible outside the class. Order is preserved: the first label still goes to btn_boy and the second to btn_girl, and listener registration is unchanged. There's no behavior to test beyond confirming the project compiles and that the popup still shows both labels in the same positions.